The view-binding property on our base fragments and activities is being renamed from binding to mViewBinding. The ringtone download-and-play test still reaches into PlayFragment through the old name. It needs updating so the suite compiles and keeps covering playback.

The ringtone job test opens the downloaded ringtone's detail screen and finds the PlayFragment. It then checks the title, waits for playback, confirms the seekbar has advanced, taps the play button and asserts that playback stops. It does all of this through play.binding. PlayFragment itself, PlayerPreparedListener, and the tools and home tests all now use mViewBinding, so the base class probably exposes the binding under that name. If so, the old accessor no longer resolves and this test fails to compile.

The fix is a rename only. I keep every assertion, wait and pass duration exactly as it is: the title text, the seekbar progress being greater than zero, and the isPlaying checks on the view model and the media player. I don't add a compatibility alias on the base class. The rest of the code is moving to the single new name, and an alias would leave two names for the same thing. Any other place that still says binding on these screens needs a look too.